When the sticker and filter editor opens before its view has been measured, for example straight from its crop/sticker link, the image loaders never finish. The view size they fit the image to is still zero, so the downsampling loop can never be satisfied and the screen hangs. The same happens when a filter result comes back while the view is unsized. An unmeasured view should simply get the full-size image, and fitting should work as before once a size exists. The activity also has to build against the filter and sticker panels' current package and method names.

Both decoders in StickerActivity pick inSampleSize with a loop. It doubles the sample size while inSampleSize times viewWidth is below the image width, or inSampleSize times viewHeight is below the image height. ImageLoadCallback uses the same loop for the filter result, with getViewWidth and getViewHeight. If either view dimension is zero, that product is zero for every sample size, so the condition stays true. The shift then overflows, goes negative and ends at zero, and zero still never reaches the image size. The loop never ends. This is likely whenever the activity decodes before the pager has been laid out, such as when it is launched from a link.

The narrowest fix is to guard the loop itself: it runs only while both viewWidth and viewHeight are above zero. Then an unsized view leaves inSampleSize at 1 and decodes the full image. I considered deferring the decode until layout, but that changes when currentBitmap is set and would ripple through the undo stack and panel updates. Another option is a made-up fallback size, but the code has no such number to rely on. Full resolution matches what the comment already implies, so I will add one sentence to it. The guard has to go into all three loops, including the one in ImageLoadCallback, or the hang just moves there.

The panel classes now live in the fragments package, not fragment. The filter panel's entry points are named loadFilter, replacing requestImage, and setPreview, replacing setBitmap. So the imports change, the filter request call changes, and every place that pushes currentBitmap to the filter panel changes. That covers the apply, undo and reload paths here, plus the pending-bitmap path in ImageLoadCallback. stickerPanel.setBitmap keeps its name.

A Robolectric test should open the activity through the activity:// crop/sticker link with a file parameter and confirm that the decode finishes. While the view is still unsized, the bitmap should keep the file's full dimensions. Once the view has a size, a large image should be decoded with the power-of-two factor that fits the view. The test should also check that a filter result returned through the callback only shows up in the filter panel until it is applied.